When a note or toot is opened through another account and the lookup on the target server finds nothing, the app is supposed to show a "not found on server/instance" message. The lookup runs in the activity's scope so that it can finish even after the timeline fragment's view is gone. In that case, though, building the message from the fragment can fail or crash. The not-found message should appear reliably whether or not the fragment is still attached.

Today both the Misskey and Mastodon branches start a coroutine on `tp.lifecycleScope`, meaning the activity's scope. A comment there says this is deliberate, so the lookup and its result still run if the fragment view is gone. The message text is still built inside that coroutine with `f.getString(...)`, after the suspending lookup returns. If the user has left the fragment by then, `f` may be detached. Fragment `getString` needs an attached context, so it probably throws `IllegalStateException` exactly in the scenario the activity scope was meant to support. The fix is to resolve the string before launching, while the fragment is surely attached. The value goes into a local `notFoundMessage` that the coroutine captures.

I could instead call `tp.getString`, using the activity's resources, inside the coroutine. Computing the string eagerly is just as simple, though, and keeps `f` out of the coroutine body. The string is built even when the note is found, which costs almost nothing. Each branch needs its own resource: `note_not_found_on_server` for Misskey and `toot_not_found_on_instance` for Mastodon, each formatted with `otherAccount.instanceName`. The success path is untouched. A test should detach the fragment while the lookup is suspended, return null, and check that the snackbar or toast shows the correct instance-specific message without crashing.